Several methods in the parking preferences class use local variable names that hide what the values are. The random-ID generator has names like `dHfM`, `YAVA_CHARACTER_LIST` and `randStr`. The interval-days calculation calls a millisecond difference `diffSec` and a day length `sDay`. The latitude and longitude getters pass a throwaway variable `x` as the default. These misleading names make the code harder to review and easy to misread, for example as seconds instead of milliseconds. Please clean up this naming so each method says what it does. Behaviour, output format and stored preference keys must stay exactly the same.

This is a readability pass with no change in behaviour. The ID builder formats the current time with the "yyMMddkkmmss" pattern into a string named `dHfM`. It picks three characters from a 52-letter string named `YAVA_CHARACTER_LIST`, storing each in a temporary `randomChar`, and returns the timestamp plus "a" plus the suffix. I rename these to `timestamp` and `LETTERS`, append each chosen character straight away, and inline the final `sb.toString()`. The meaning of `YAVA` is unclear, and the existing comment about 52 letters already describes the set, so `LETTERS` fits. The format pattern, the literal "a" and the alphabet stay untouched, so generated IDs keep the same shape and distribution. I also leave alone the fresh `new Random()` on each loop pass, because changing it is outside a pure rename.

In the interval calculation, `diffSec` is actually a difference in milliseconds, which is the most misleading name here. I rename it to `diffMillis`, and `sDay` to `millisPerDay`. The existing comments already explain that 86,400,000 fits in int arithmetic before widening and that truncating division gives 1 for 36 hours and zero or less for a future saved time. The arithmetic and the cast stay identical, so those comments remain accurate. The fallback string "20190401000000" and the key "HiddenInterval_Floating_Ads" are unchanged.

`getLat` and `getLng` just need the `0.0f` literal passed inline. They still return the float widened to double, which I keep as it is.

No callers are affected because only locals change. A test could fix the ID as twelve digits, then "a", then three ASCII letters. It could check that a saved time 36 hours back gives 1 day, and that missing lat/lng default to 0.0.